The person detail screen loads its data only once, when the view model is created. If the user opens the editor, saves a change to the person, and comes back, the detail screen still shows the old values until the screen is rebuilt from scratch. The detail screen should reload the person each time it becomes visible again, so that saved edits show up right away.

Right now the constructor of PersonDetailViewModel builds a local MutableStateFlow, wraps it into uiState, and calls PersonDetailLoaderKt.load(this, state) once. Nothing triggers another load afterwards. The view model outlives the trip to the edit screen, so on return the UI keeps showing the state captured at creation. I need a way to load again that doesn't repeat the initial load. So I promote state to a field and add an onShown entry point that calls load only when a shown flag is already set, then sets the flag. The first call is a no-op because the constructor has already loaded. Later calls refresh the person.

The composable in PersonDetailScreens has to call onShown once per time the screen enters composition. A remembered marker does this: the call happens when nothing is remembered yet, and recompositions skip it. I still need to check that the remembered slot is really reset when the user navigates back, and that it doesn't collide with the onClickCall slot. A test should pin down three things: the first onShown does not cause a second load, a later onShown reloads and updates uiState, and recomposition alone does not reload.